The protection mode test sizes and lays out the item list by hand with fixed 1080 by 1920 bounds. It never checks that the title bar's back button and the list can actually be reached on screen. The test should confirm both are reachable the way a user would see them, not on a forced layout.

Right now the test takes the RecyclerView from the ProtectionActivityBinding and calls measure and layout on it directly with hardcoded dimensions. Only after that does it look for a view holder with a protection_item. Because of this the list gets bounds no matter how the activity is really laid out. A regression where the title bar covers the list, or the back button collapses to nothing, would still pass.

I'll swap the manual measure and layout for calls to the Touch.reachable helper, first on back_btn and then on the recycler view. I need to confirm that this helper lays out the hierarchy and checks each view for a visible, on-screen, touchable area. If it does, the view holders still exist for the later loop over adapter positions, and that loop can stay as it is. The comment will note the intended arrangement: the title bar with the back button on top, the list underneath. The test should then fail if either view can't be hit.